In the AdManager code that builds the full-screen image ad, two local names are misleading. The decoded image is held in a variable called imageFile, though it is a Bitmap and not a file. The layout parameters for the close button are called framelayout_params1, which sits next to framelayout_params and says nothing about what it is for. Anyone reading or changing the sizing and positioning logic has to stop and work out which is which. Rename both so each name says what it holds. Behaviour must stay exactly the same.

The ad display code decodes tempCampaign.picFile into a Bitmap with BitmapFactory.decodeFile and stores it in a local named imageFile. It hands that value to imageView.setImageBitmap and uses its height and width to compute imageAspectRatio. Further down, it builds a FrameLayout.LayoutParams sized to closeButtonsize with Gravity.NO_GRAVITY. That object is framelayout_params1. Its topMargin and leftMargin are set in both the portrait and landscape branches, it is applied to closeButton, and later it is passed to dial.addContentView inside a Runnable.

Nothing is functionally broken. The problem is readability. imageFile suggests a File, which is easy to mix up with picFile, since picFile actually is one. framelayout_params1 is a numbered sibling of framelayout_params, the centred WRAP_CONTENT params used for the image. A reader has to trace usages to learn that one belongs to the image and the other to the close button. This code is exactly where someone will come back to adjust margins and aspect ratio, so the names should carry that meaning.

I'll rename imageFile to imageBitmap and framelayout_params1 to closeButtonParams. I'm leaving framelayout_params for the image as it is to keep this change narrow, though it could get a similar treatment later. I'm also not touching the portrait and landscape branches. They currently assign identical margin expressions, which looks redundant. Merging them would be a logic change and doesn't belong in a pure rename, so I'll just rename inside both branches and leave the structure alone.

Every use has to change together or the file won't compile. For the bitmap, that means the decode, setImageBitmap, and both the getHeight and getWidth calls. For the params, it means the constructor, the four margin assignments, closeButton.setLayoutParams, and the addContentView call inside run(). The Runnable captures the params variable, so the renamed local must still be effectively final, and it is, because it is never reassigned. The new names also must not collide with any other local in the method. I need to check that closeButtonParams and imageBitmap aren't already declared elsewhere in that scope. Both are locals, so no other file depends on them.

There isn't much behaviour for a test to lock down, since the logic is unchanged. The useful check is that it compiles. Beyond that, the ad should still show the image centred with the right aspect ratio, and the close button should still sit at the same computed margins in both orientations. Any existing manual or UI check of the ad dialog should pass without changes.